Saving a collage as a non-premium user goes through the interstitial ad helper. The callback that forwards the saved image's path is still typed as an image-copy callback, so it no longer fits that helper. The path should be handed on once the ad step finishes.

Today ImageUriCallback implements ImageCopier.ImageCopyCallback and does its work in onCopied, passing the owner's activity and imageUri.getPath() to sc0.h. MediaTask now assigns this callback to collage.licenseChecker.callback, and that field lives on the interstitial helper. So the callback type has to be the helper's own nested interface, or the assignment no longer type-checks. I could keep the copier interface and have the helper accept it. But this callback is not tied to copying at all; it runs after the ad step. So I implement the helper's ImageCopyCallback and rename the method to onConfirmed, keeping the same body.

Other implementers or callers of ImageCopier's callback still need a look, and so does the Javadoc, which still talks about a copy. A test should pin down two things. First, when a loaded ad is shown and confirmed, sc0.h receives the collage activity and the saved Uri's path. Second, with no ad loaded, the AdDialog path runs instead.